The TripSummary constructor's parameter names don't describe what they hold: searchCount feeds Capacity, countIndex feeds Fare, discountIndex feeds Discount and surchargeAmount feeds Surcharge. Readers and callers are misled about what each number means. Rename them to say what each value really is.

Right now TripSummary's constructor takes (id, segmentId, discountIndex, countIndex, searchCount, surchargeAmount). It builds Capacity from searchCount, Segment from segmentId, Fare from countIndex, Discount from discountIndex and Surcharge from surchargeAmount. Each of these parts stores its single int and hands it back through getId(), so the values act as ids, not counts or amounts. The names are wrong, and they mismatch one another: countIndex ends up in Fare, not Capacity. I'm renaming the parameters to reservationId, driverId, priceId, timeId and rateId so each name says which id it carries. Trip and BookingRecord get the same renaming, and Surcharge, Capacity and Fare now call their field id.

This is a pure rename. Parameter order and the way each argument is routed to its part stay the same. Positional callers therefore keep compiling and behave exactly as before. The Javadoc above the constructor still holds. A test should check that each getter returns the id passed in the matching position, for example that the Capacity id equals the fifth argument.